The blur shadow behind our list items and headers doesn't go through the Haze library, even though the layer already takes a Haze state. It uses our own shadow brush, gradient spec and blur modifier, so it doesn't share Haze's sampling of the content behind it or its progressive fade. I want the shadow layer and the large shadow-style composable to take a Haze style and render through Haze's effect. The default fade should become a Haze progressive linear gradient, so the shadow blurs the real page content and fades the same way as the rest of the app.

Today `BlurShadowLayer` takes a `HazeState` together with our own `ShadowBrush`, a blur radius and a strength. It remembers a `FloatLayerLambda` built from the strength and renders an `EmptyBox` whose modifier comes from `ModifierExtensions.blurShadow(base, state, brush, storedDraw)`. The large shadow-style composable carries a `ShadowBrush` parameter and a `currentBrush` local of the same type. The static `DefaultBrush` is a `LinearGradientSpec` built from `gradientFactory`, a start offset and an end offset. The end packs an x of 0 and a y of positive infinity, so by default the gradient runs vertically to the far edge.

The state is already a Haze type, but the brush and the modifier that consume it are ours. So the shadow is drawn by our own blur path and never by Haze's effect on the haze source. That mismatch is the problem. The fix is to move the whole pipeline onto Haze, not just the state.

I'll change the brush parameter type to `HazeStyle` in both `BlurShadowLayer` and the big composable, and in `currentBrush`. The layer's modifier becomes `HazeChildKt.hazeEffect(base, state, brush, storedDraw)`, keeping the remembered strength lambda as the effect's configuration block. `DefaultBrush` becomes a `HazeProgressive.LinearGradient`, built through a small `HazeStyles.linearGradient` helper from the same factory, start and end values, so the default fade direction stays the same. I considered keeping `ShadowBrush` and converting it inside the modifier. That would leave two brush types to keep in sync and would still route drawing through our wrapper, so I'm replacing the type outright.

The restart-group logic compares `brush` with `composer.changed(brush)` and skips when nothing changed. A `HazeStyle` therefore needs sensible equality, or the layer will recompose more or less often than before; that needs a look. The packed infinite end y has to mean "to the far edge" for Haze's gradient as it did for ours, and the helper should probably be checked on that point. The strength lambda is only rebuilt when its remembered slot is empty, and that behaviour should stay as it is.

Outside this file, every caller that built a `ShadowBrush` has to pass a `HazeStyle` instead. Something also has to act as the haze source, probably the page-holding box, which now receives a `HazeState` in place of the padding value it used to get. Neighbouring layout code that used our own insets type probably moves to Compose `PaddingValues` along with it. A test should pin down that `DefaultBrush` is a progressive linear gradient with end (0, +∞). It should also check that `BlurShadowLayer` recomposes when the style changes and skips when an equal style is passed.